Two things in the photo editor need fixing. First, holding the compare button should show the original photo exactly where the edited one sits. Letting go should bring back the edited image in the same place, visibly drawn, without the layout shifting. Second, the 3:4 crop preset should always frame a portrait box three wide by four high. It should do this even after the crop frame has been rotated. A 3:4 crop on a 240×320 photo should keep it at 240×320. After a rotate, a 3:4 crop should give 180×240.

The compare button (iv_compare) shows the original image view (iv_save_image) on touch down and hides it on touch up. The existing test only checks isShown() for that. It does not check where the original sits relative to the edited image (iv_edit_image), or whether the edited view moves or is still drawn after release. I want to pin three things. The original's rectangle in the window must equal the edited view's rectangle. The edited view's rectangle must be the same after release. Sampling the decor view at a quarter of the width along the vertical centre must still give colour A. If hiding or showing the original changes layout, for example through GONE versus INVISIBLE or a different parent, these checks catch it. I need a small helper that turns getLocationInWindow plus the view's size into a Rect.

For the crop, the 3:4 preset probably reuses whatever orientation the frame already has. After iv_crop_rotate it may give 4:3 instead of a portrait 3:4. The new test first rotates and saves, which gives 240×320. It then applies 3:4, which should leave the photo unchanged. Finally it rotates the frame to landscape and applies 3:4, which should still yield a portrait 180×240 that fits the 240 height. So the preset's aspect must be fixed as width 3 to height 4, not swapped by the rotate state. I still need to look at how the crop view stores its ratio and the rotate flag, and make sure the other presets keep their current results. The existing 240×135 rotate case must keep passing.

Other tests now reach the editor through a gallery pick, so the editor code should not assume a camera capture as the source.